The "isLocalDemoPro" debug switch is read through PreferenceStore here, while the environment settings screen and other modules are being moved to CommonPref for the same keys. The union fans-club request should honor whatever that settings screen stores, through the same preference API everyone else uses.

In UnionFansClubCoreImpl the request path checks PreferenceStore.instance().getBoolean("isLocalDemoPro", false). When the flag is true, it puts a fixed thirdUid and thirdToken into req.extend and logs the request. The EnvSettingActivity checkbox that writes this flag, and OPGiftCoreImpl's wrapSendGiftArgs that reads it, are switching to CommonPref.getInstance(). If this reader stays on PreferenceStore, it could read a different backing store than the writer and silently stop seeing the toggle. Whether the two share storage still needs a look.

The fix is the same one-line swap: import com.yy.mobile.util.pref.CommonPref and call CommonPref.getInstance().getBoolean with the same key and the same false default. The key string must stay "isLocalDemoPro" exactly. Another pass over the project for leftover PreferenceStore readers of this key is worthwhile. A test should set the flag via CommonPref and check that the extend map gets the demo entries, and that it does not when the flag is unset.